Across the data model classes, Gson's SerializedName is imported under the alias FieldAlias. That makes the JSON key mappings harder to recognize and search for. Use the annotation under its real name everywhere so the wire-key mappings read plainly and consistently.

Right now the municipalities model, like its sibling models, imports com.google.gson.annotations.SerializedName as FieldAlias. MunicipalityItems maps regionCode and provinceCode to "region_code" and "province_code" through @field:FieldAlias. The alias is purely cosmetic: it changes nothing at runtime, but anyone grepping for SerializedName misses these mappings, and the name suggests a custom annotation. I'll drop the aliased import and use SerializedName directly. I'm keeping each use site's existing form, the @field: target with value = here and whatever mix of @field:, value = and plain positional forms each other file already uses, so behaviour and key strings stay exactly the same.

The same rename has to happen in every model file that uses the alias. That includes the barangay, login OTP, upload, signature and contact models, plus a KDoc comment that mentions FieldAlias by name. I'll search for any remaining FieldAlias references so none are left pointing at an import that no longer exists. A useful check is a deserialization test that confirms "region_code" and "province_code" still fill regionCode and provinceCode.